The action and composable handlers in the app.actions package all finish by returning the unit value through a3.m_2.a. Nothing about that name says it is the unit result. Readers have to look it up, and every handler leans on it. These callbacks are Kotlin function types called from Java, so they should return Kotlin's standard Unit singleton, which anyone reading the code recognises. ScreenActions, with its eight kinds, is one of the handlers that needs this. Behaviour must not change: every kind should still do the same work and return the unit value.

ScreenActions implements n3.c_2, and h dispatches on kind. Kind 0 sets an angle state. Kind 1 forwards a string to the owner callback and clears a flag. Kind 2 builds a nav graph, including the "histDetail/{purchaseId}" route. Kind 3 draws on a canvas. Kinds 4 and 5 record bounds in a map, keyed by item id or by a string. Kind 6 handles a checkbox that clears a text state when unchecked. The default branch toggles a reminder and shows a toast. Every branch ends with the same return, a3.m_2.a. It works, but the name reads as noise, and the same expression is repeated across the whole package.

The intent is that these handlers return Kotlin's Unit. The callers are probably Kotlin function types, and for them the conventional result is Unit.INSTANCE from kotlin.Unit. Using the standard type makes each return plainly the "no result" value, and it drops a dependency on an obscure holder. I will import kotlin.Unit and make every return in h yield Unit.INSTANCE. That is eight return sites in this file, one per case.

One alternative is to keep a3.m_2.a and add comments. That leaves the opaque reference where it is and fixes nothing for the next reader. Another is to hoist a local variable to the top of h, as some sibling classes like MultiEffectHandler and HomeContent do. That makes sense where a method has many exits mixed into longer bodies. Here each case already returns directly, so a plain Unit.INSTANCE at each return is the smallest readable edit.

The main thing to check is whether any caller compares the returned object by identity against a3.m_2.a. If a3.m_2 is a separate class and not kotlin.Unit, such a check would stop matching. I still need to grep for remaining uses of a3.m_2 across the project. The sibling handlers in app.actions get the same treatment: DeferredInvoker, RouteNavigator, StateSetter, ColorHexReporter, RingDrawer, and the composable wrappers. The return value stays consistent across the package. Some files that hold the unit in a local (MultiEffectHandler, HomeContent, ColorPickerLambda) need that local's declared type changed from a3.m_2 to Unit as well, or they will not compile. Nothing else in each branch changes: the casts, the o3.i_2.f parameter checks and the state writes stay exactly as they are.

A test should invoke h on ScreenActions for each kind, with suitable fakes for its owner and state, and assert that the result is Unit.INSTANCE. It should also check that the side effects are unchanged. For example, kind 6 with false should set the owner to an empty string, and kind 4 should put the bounds only when they differ from what is stored. A project-wide search for a3.m_2 should come back empty once all the handlers are converted.